The media playback service is hard to read because many of its names say nothing. Overridden callbacks take parameters called `arg0`. The notification setup builds four button intents with names like `intent`, `fIntent`, `oIntent` and `pfIntent` that give no hint which button each one serves. Elsewhere a launch intent is called `activity`, and the track-playing helper takes `itemposition`. I want these renamed so each name says what the value is. Nothing should change in behaviour: the notification buttons, the stop path and track selection must work exactly as they do now.

The service has several names that hide their purpose. `onBind` and the player's `onCompletion` both name their parameter `arg0`. Neither method uses it, but a reader still has to stop and check. The notification builder is worse. It creates four intents for the play, next, cross and album-art controls, named `intent`/`pIntent`, `fIntent`/`pfIntent`, `stopIntent`/`pstopIntent` and `oIntent`/`oPendingIntent`. Only the stop pair says which button it belongs to. In the stop handling, the intent that launches `MainActivity` is called `activity`, and `playTrack` takes `itemposition`.

I'll rename these consistently. The button intents follow an action-plus-Intent pattern: `playIntent`, `nextIntent`, `stopIntent` and `openIntent`. Their pending intents get a `p` prefix with a capitalised remainder: `pPlayIntent`, `pNextIntent`, `pStopIntent`, `pOpenIntent`. That way each pair lines up with the action string it carries and the view id it is attached to. The callback parameters become `intent` and `mp`, the names Android's own signatures use. The launch intent becomes `intent`, and the `playTrack` parameter becomes `position`.

I'm keeping this a pure rename on purpose. The existing comment explains that all four pending intents share request code 0 and stay distinct only because their actions differ. It's tempting to give each button its own request code, or to add flags while I'm in there. That would change how the pending intents match, though, and would deserve its own review. So the request codes, the flags argument of 0 and the action strings all stay byte-for-byte identical. The same goes for `playTrack`: the empty catch that swallows an invalid position is documented behaviour, and I'm not touching it here.

The risky part of any rename is scope, and two spots need a real look before I commit.

First, the stop path. It declares a new local named `intent` inside a block. If the enclosing method already has a parameter or local called `intent` (an `onStartCommand`-style handler probably does), Java rejects the redeclaration. I need to confirm what that method's signature is. If there is a clash, I'll pick a different name rather than shadow anything.

Second, `playTrack`. Renaming `itemposition` to `position` is only behaviour-neutral if nothing later in that method refers to a field named `position`. If such a field exists, the new parameter would silently shadow it. I'll read the rest of the method body, which continues past the first try block, and check the class's fields for that name.

In the notification method, the old variable name `intent` is freed up. I'll make sure nothing further down still refers to `intent`, `pIntent`, `fIntent` or `oIntent`. The compiler will catch any leftovers, but only if no same-named field exists.

All of these names are locals or parameters, so nothing outside the file should be affected. The overridden methods keep their signatures, since parameter names are not part of an override. Static fields such as `PlayAudioService.state`, `currentPath` and `MainActivity.repeatMode` are untouched.

For verification, the build succeeding is the main gate. Beyond that, I want a manual or instrumented check on the notification. Play/pause, next, the cross button and the album-art tap should each still reach the same action handler, and the cross should still set state 40 and launch the main activity when a player exists, clear the notification, and stop the service. A track change through `playTrack` should still update `currentIndex` and `currentPath`, and completion should advance according to the repeat mode just as before.